On the tapping and reaming pages, changing an earlier drop-down choice does not fully reset the choices that depend on it. After a new ISO group, main group or thread standard is picked, the later rows can come back still showing their old selection, which no longer matches what was chosen above. On the cut hole size page, the pre-hole diameter calculation also throws away other state, such as a used pre-hole diameter that was typed in. An earlier choice should clear only the rows below it, and each calculation should keep the user's other inputs and results.

In CommonAdapter, picking an ISO group stores its value in mTappingCutHoleValues and writes the display string into the current page's input at the chosen position. It also marks that group with 1 in the calculated metric value and resets the dependent groups to 0. Picking a main group does the same for its own row. The display strings of the later inputs on that page, held through setMachineSubMenuCalculatedDropDownValueStr, are never touched. Picking a standard is similar: mToleranceClass, mThreadDiameter and mPitch are set to empty strings, but the tolerance class input keeps the string it had before.

That mismatch is the cause. The numeric markers and local fields are reset, but when rows are rebuilt they read their text from the model's string, so the old tolerance class, group or size comes back on screen. The fix belongs in the model, where rows get their text. An ISO group choice clears the strings of inputs 2 and 3. A main group choice clears input 3. A standard choice writes the now empty mToleranceClass into input 2. Resetting only the TextViews held in mDialogDropDownTextViewHashMap would not survive the page being rebuilt. That matters because the clear icon in CalcViewFragment now re-sets the adapter to force new rows.

The second problem is in the pre-hole diameter branch. After parsing the looked-up diameter and converting it to inches (dividing by 25.4), the code clears mFinalAnsOfCutHoleSize and mCalculator together. The map has to be emptied before the new mm and inch answers go in, but clearing mCalculator probably also drops values the user entered on the page, such as the used pre-hole diameter, and whatever depends on them. I want to keep clearing the map only after the lookup and parse succeed, so that a failure still leaves the previous results. I also want to stop clearing mCalculator, and update the comment so it no longer claims the calculator is cleared.

There are edge cases to check. The indices 2 and 3 are hard-coded, which assumes the page layout puts the dependent rows at those positions after the group rows. That probably holds for the pages involved but still needs a look. I use null for the group rows and the empty mToleranceClass for the standard row. Both should read as "nothing selected", but I still need to check how rows render a null string compared with an empty one. Clearing a row's string does not reset its metric value here, and the existing 0 resets for dependent groups still do that.

Tests should drive the screen through the Screen helper. For tapping, they should pick a standard, tolerance class and thread diameter, then pick another standard and check that the tolerance class row shows no value. For cut hole size with M10, they should check that the pitch is filled in by itself and the pre-hole diameter reads 8.500 mm. They should then type a used pre-hole diameter and swipe through the result pages to check that the inch value and the pre-hole tolerance still appear, with the typed input kept.